In ThreadListFragment, the controller that manages promotion banners and interstitials on the thread list is typed as the opaque class `_1Jf`. The field, the local aliases in the resume, view-setup and survey/interstitial paths, and the static calls `getInterstitialContext` and `inChatHeads` all use that name. Anyone reading this code has to guess what the object is. The class should have a name that says it controls promotion banners, and the fragment should use that name everywhere. Behaviour must not change, and the rest of the project must still compile against the renamed type.

The fragment has a field `mPromotionBannersController` whose declared type is `_1Jf`. The field's name already says what it is, but the type's name is unclear. During injection it is built with `new _1Jf(injector)`. In onResume the code copies it into a local, checks that `mContext` is non-null ("Init must be called first"), and checks `mProduct` against `AppProduct.MESSENGER` and `mIsNeueNuxPending`. It then calls the static `_1Jf.getInterstitialContext` with a `MESSENGER_THREAD_LIST_BLOCKING` trigger. The view-setup path takes the same local alias before wiring up the QP and Litho banner stubs. The later path uses the alias after a null check, then calls the static `_1Jf.inChatHeads` while deciding whether the SMS interstitial may show.

Nothing is broken at runtime. The problem is readability: every reference to `_1Jf` makes a reader jump to the class to learn what it is. I want to rename the class to `PromotionBannersController`. That matches the field name the fragment already uses, and the code around it treats the class exactly as a banners controller.

I could leave the type alone and add comments, or stop naming the type in locals. Neither helps anyone who meets `_1Jf` elsewhere, and the static calls would still read `_1Jf.inChatHeads(...)`. Renaming the class itself fixes every call site at once. In this fragment the edits are mechanical: the import, the field declaration, the constructor call, the three local declarations, and the two static method qualifiers. Control flow, preconditions and arguments all stay the same.

The class lives in package X, so the new import is `X.PromotionBannersController`. It falls out of alphabetical order among the `X._1J*` imports. That is cosmetic and doesn't affect compilation, but I may tidy it. The constructor still takes the injector. `getInterstitialContext` and `inChatHeads` still take the controller instance as their first argument. The field names the fragment reads (`mContext`, `mProduct`, `mIsNeueNuxPending`, `$ul_mInjectionContext`) stay as they are, so none of that code needs touching.

The wider change is the class itself. Its file has to be renamed and its declaration updated. Any other file that imports or references `_1Jf` also has to move to the new name, so I need to search the project for every use. I should check that no class named `PromotionBannersController` already exists in package X. I should also check for anything that refers to the class by string, such as reflection, keep rules or binding IDs. A string reference like that would not be caught by the compiler. I'd verify rather than assume there are none.

For testing, nothing should change in behaviour. The key check is that the whole project compiles with no leftover `_1Jf` references. Beyond that, existing tests around the thread list should still pass. They should cover the blocking interstitial launched on resume, banner stub inflation in view setup, and the SMS interstitial being suppressed in chat heads or when onboarding is due. If a unit test builds the controller by its old name, it needs the same update.